Callers of the search field have no single way to open or close the soft keyboard on it, and the cursor visibility does not follow. Showing the keyboard should focus the field and show its cursor. Hiding it should also hide the cursor.

Today WagEditTextSearchComponent wires up its editor-action listener through super.setOnEditorActionListener and attaches a touch listener, but it offers nothing for showing or hiding the keyboard. Callers probably each do it their own way, which leaves the cursor blinking after the keyboard closes or lets the keyboard open while the field lacks focus. I want one public method taking a boolean. It sets isCursorVisible to match. On show it calls requestFocus and then AppUtils.showKeyboard(context, this). On hide it calls AppUtils.hideKeyboard(context, windowToken). Using the existing AppUtils helpers keeps this in line with the rest of the app instead of calling InputMethodManager directly.

One edge case: windowToken can be null if the view is detached, so the hide path relies on the helper coping with that. That still needs a look. Call sites in other classes should move over to the new method. A test should check that cursor visibility and focus follow the flag.